Many app classes check for empty strings through StringUtil2 from the comm_dealer util package, while the same util package also offers StringUtil. The codebase should use a single string helper consistently, so that the duplicate can eventually go. Empty-string behaviour must stay as it is.

In TaskNotDoneAdapter the view holder calls StringUtil2.isNotEmpty on entity.title and entity.logo. It sets the title text or clears it, and it loads the logo through ImageLoader or sets the drawable to null. The same StringUtil2 import and call appear in ApiRequests, SignBannerAdapter, several dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter and ShanhuListActivity. I'm moving every caller to StringUtil.isNotEmpty rather than keeping two helpers with probably overlapping behaviour.

The risk is a change in semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does, and look at how each one handles whitespace-only strings. If they differ, titles could be cleared where they used to show, or the reverse. I also have to catch every remaining StringUtil2 import, including in files I haven't opened yet. A test should check, for null, empty and non-empty title and logo, that the adapter clears or sets the views just as it did before.